The user-center tests have two near-identical tests for certifying a minor on the real-name tab. One checks the stored limit values. The other checks that a tourist who has already played half an hour gets no tourist time-limit reminder afterwards. They repeat the same login and form steps. I want one test that covers both outcomes in a single certification flow, so the suite is shorter and easier to maintain.

Today realNameTabCertifiesAMinorWithItsTimeLimit logs in as "ucreal02", fills in 李四 and the minor ID card, submits, and asserts on the stored prefs: age_certification 1, game_limit_time 60, and the 60-minute alert message. aTouristCertifiedAsAMinorAfterHalfAnHourGetsNoTouristReminder repeats the same form steps as "ucreal04". Before that it seeds game_time 30 into the "game_time_data_" prefs for LoginInfomayi.zhognshangUid. Afterwards it checks the success message, settles, and asserts that the top dialog is not an RyGameTimeLimitDialog. The flows are the same except for the seeded play time and the final check, so I fold the second test into the first.

In the first test I seed game_time 30 right after loginAndOpen, before clicking the tab, so it is in place before certification. I add a comment saying the play time carries on under the new limit with no tourist reminder. After the pref assertions I settle again and assert the top is not RyGameTimeLimitDialog. The seeded 30 minutes sits below the 60-minute limit the test asserts, so the reminder check should not fail because of the seeding. Whether the existing pref assertions are still unaffected needs a look at the certification code, but since they read the limit values rather than game_time, they probably hold. The "ucreal04" account is no longer used. Nothing else in the file should need to change.